The keyword-highlighting text view misbehaves in three ways. Text set in the layout XML is lost as soon as the highlight text or colour changes later. Highlighting looks only for the first character of the keyword, treated as a pattern, so it can colour the wrong spot, or colour text where the keyword never appears, and regex symbols such as "." or "(" act as wildcards. Calling setText(null) crashes instead of clearing the view as a normal TextView would. The highlight should mark the first literal occurrence of the whole keyword, and layout text should survive.

At present rawText has an initialiser of "". Java runs field initialisers only after the super constructor returns. The AppCompatTextView constructor calls our overridden setText with the layout's text, which stores it in rawText, and then the initialiser overwrites it with "". The next rebuild of the spans from rawText therefore wipes the XML text. Removing the initialiser keeps whatever the super constructor stored. The highlighting code compiles String.valueOf(signText.charAt(0)) as a regex and spans signText.length() characters from that match, capped at the end of the text. That is wrong for any keyword whose first character appears earlier than the keyword itself, or appears without it, and it is wrong for metacharacters.

I compile Pattern.quote(signText) so the whole keyword is matched literally, and span from matcher.start() to matcher.end(). The length cap is then unnecessary. I keep the Pattern/Matcher form rather than switching to indexOf, because it fits the existing code and find() still gives the first occurrence only. In setText, null now maps to "" rather than throwing. This matters because setText may run during construction, before rawText holds anything.

Edge cases: an empty signText would match at position 0, and setSpan throws for a zero-length EXCLUSIVE_EXCLUSIVE span. The old charAt(0) would have thrown there too, so there is probably a guard above, but that still needs a look. Tests should check that layout text survives a later sign change, that "a.b" does not match "axb", that a keyword whose first character appears alone is not highlighted there, and that setText(null) leaves the view empty.